ConfigResourceSupplier builds its drawable and string resources through Compose resource types with opaque names: g, g0, and a fully qualified org.jetbrains.compose.resources.p0. Anyone reading or reviewing the switch has to remember which letter is the drawable, which is a string and which is a single per-language item. That makes the offset and length numbers easy to misread. Please have this supplier, and the related suppliers that build the same kinds of resources, refer to these types by their readable names. Every key, path, qualifier set and number must stay as it is.

Today ConfigResourceSupplier.invoke switches on switching_field. Cases 0 to 2 hand back serializers. Case 3 builds a drawable for "drawable:ic_general_sound_on" from a single item with the default qualifier set c0.a and -1 for both numbers. Cases 4 to 7 and the default branch each build a string resource. Every string resource lists five items: de, fr, it and ja through ResourceSets.forLanguage, plus c0.a for the default values file. Each item carries its own cvr path, offset and length. The types behind all this are org.jetbrains.compose.resources.g for the drawable, g0 for an item and p0 for the string resource. None of those names says what it is, and p0 also reads like the kotlin.collections p0 whose i function wraps the drawable's single item.

The problem is readability, not behaviour. The comments already explain that the numbers must match the generated .cvr files. A reviewer checking that has to map g0 to "resource item" in their head on every line. Sibling classes already use DrawableResource from the same package for the drawable case, so a readable name is already in use next door, and these suppliers are inconsistent with each other. DeferredValue, j and n build the same kinds of objects and use g0 and p0 the same way. In j and n, d5 stands where ProvidableCompositionLocal is meant. So the renaming belongs across that group, not only here.

I want to point the imports and constructor calls at DrawableResource, ResourceItem and StringResource and change nothing else. I could add a comment mapping each letter to its meaning, or a local alias. Either would leave two vocabularies for one concept, and the sibling files would still disagree. Using the real names at the call sites is the smallest change that removes the ambiguity. I keep the string resource fully qualified as org.jetbrains.compose.resources.StringResource, as the old p0 reference was, so this step only swaps names. I still need to confirm that ResourceItem and StringResource resolve in that package with the same constructor shapes as g0 and p0. DrawableResource already resolves in j and n. I expect the others to as well, but I will check before relying on it.

The arguments must come through byte for byte. That means the keys, the composeResources paths, the c0.a default set, the forLanguage calls, the o.c0 array-to-set call and p0.i, and every offset and length pair. The easiest slip is to touch p0.i while replacing p0 for the string type. That call is the collections helper and stays as it is. The default branch still catches every value outside the handled cases, including negatives and anything above 7, and returns the auto_invest_empty_funds_action string. The renaming must not disturb that fall-through.

Beyond this file, DeferredValue gets the same treatment in its Kotlin imports and calls. j and n get ResourceItem and ProvidableCompositionLocal. Other suppliers probably follow the same pattern and need the same sweep, so I will search the project for remaining references to the short names in org.jetbrains.compose.resources. That way the group ends up consistent rather than half-renamed.

A test should call invoke for each switching_field value from 3 upward and check several things. Case 3 yields a DrawableResource with key "drawable:ic_general_sound_on" and one item with -1 and -1. Cases 4 to 7 yield StringResource instances with the expected keys and five items each, with the exact offset and length per language, for example 145034 and 65 for de under exchange_sheet_fees_title. A negative value and a value above 7 should both produce the auto_invest_empty_funds_action resource. Comparing these against the generated cvr files would catch any accidental edit to the numbers.